Choosing the external handlers or internal handlers entry in the desktop menu does nothing: no window opens, while the other entries such as options and images open their views. Both entries should open their handler configuration windows like the rest.

In ViewDiputab the action handling looks at the command name and compares it to a series of literals, one per view. For the handler views it tests name.equals("externalhandlers") and name.equals("internalhandlers"), all in lowercase. The menu items probably send "externalHandlers" and "internalHandlers" in camel case. equals is case-sensitive, so neither branch matches, no ExternalHandlersView or InternalHandlersView is built, and nothing is added to the desktop. That still needs a check against the place where these command names are set.

I could use equalsIgnoreCase or lowercase the name before comparing. That would hide the mismatch rather than fix it, and the other branches compare exact strings. So I will change the two literals to the camel-case form the menu sends. If other places depend on the lowercase form, they need a look. A test should fire each of these two commands and assert that the matching view is added to the desktop and brought to the front.